Recipe registration and item setup across the mod wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and metadata. The clutter makes the recipes harder to read. Strip the needless casts everywhere without changing any recipe, count, metadata or behaviour.

In the rotybot recipe the result stack is built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern recurs across the other recipe classes: stack counts, metadata arguments such as `(int) 15` or `(int) (0)`, potion durations and amplifiers, max damage, max stack size, and constant return values. The only cost is noise, but that noise makes it harder to read what a recipe actually yields.

I'm dropping the casts rather than adding named constants, because the bare numbers are already clear beside the pattern comments. Every value is an int literal, so removing the cast can't change which overload is chosen or what value is passed. The patterns, keys and ResourceLocations stay as they are. The sweep covers many files, so I'll grep for the `(int)` literal forms. I'll leave any `(int)` applied to a non-literal, such as the entity coordinate truncation, because those casts do real work. The check is that everything still compiles and the recipe outputs keep the same counts.